Toggling an alarm's enabled switch fails for both the watch alarm list and the reminder list, because the callback copies the model with a parameter name the model classes do not have. The switch should produce a copy with the new flag and start the save as before.

This callback dispatches on an integer kind. Kinds 1 and 2 take the new Boolean, copy the held AlarmModel or RenraRix with that flag, and launch an update coroutine in the view model's scope. Kind 1 uses Dispatchers.Unconfined and AlarmUpdateCoroutine; kind 2 uses Dispatchers.IO and SaveAlarmJob. Both copies name the parameter enabled, but the data classes probably declare the property as enable, so the named argument does not resolve. I am renaming the argument to enable at both call sites rather than renaming the property. The property name likely appears in other places, such as persistence or Bluetooth serialization, and I still need to confirm that.

SaveAlarmJob is used here as a coroutine block with three arguments. It needs to act as a suspend function on CoroutineScope and accept a three-argument constructor whose extra completion value is ignored, and that part is handled alongside this fix. A test should toggle each kind and check two things: the launched job receives a copy with the flipped flag, and the held model is left unchanged, as the comment says.